TitleHeaderViewHolder2 does not compile. Its constructor calls the superclass constructor only after a parameter check, and its no-op cleanup override has a name that BaseViewHolder apparently no longer declares. The class should build again and keep its current behaviour.

Right now the constructor in TitleHeaderViewHolder2 starts with Intrinsics.checkNotNullParameter on parent and calls super(parent) after it. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to put super(parent) first and leave the null check right after it. The check still runs before any findViewById lookup, so a null parent still fails. The order of the view-id checks stays as it is, with btn_fav still unchecked, as the comment says.

The empty override is named release() and carries @Override, but the base class contract seems to call it reset() now. A dangling @Override will not compile either. I'm renaming it and not dropping the annotation, because the annotation catches this kind of drift. The body stays empty, since the holder only keeps view references.

I still need to check BaseViewHolder and its other subclasses for the same rename, and look for any caller of release(). A test should build the holder from an inflated layout, confirm the fields are non-null, and call reset() without error.